Several local variables across the app have unclear or misleading names. In the surface view's grid drawing, the starting index of the horizontal lines is called `j0tmp`, although nothing about it is temporary. Names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the grid-drawing code of MySurfaceView, the lowest integer y value is computed by flooring the negated distance between the view's height and `bottom`, divided by `scaleY`. That value then seeds the loop that draws a dashed horizontal line for every nonzero j up to `jmax`. The variable is named `j0tmp`, but it is set once and only read as the loop's start. The "tmp" suffix suggests a scratch value that gets adjusted later, and that misleads readers.

I am renaming it to `j0`, which pairs naturally with `jmax` and with the loop index `j`. This is purely a local rename. The floor/ceil arithmetic, the `j != 0` test that skips the axis line, and the `newy` computation all stay exactly as they are. The same cleanup goes through other classes, for example the `m` prefixes on locals in the adapter and menu activity, and misleading names such as `firstItem` or `range`. No test needs to change beyond confirming that the grid renders the same as before.